When I pick a server on the Locations screen, the app returns to Home, but Home does not follow the tunnel it just started. It seems to show "Connecting..." and then "Connected" only because a reply from the account server happens to redraw the screen. If the account server is silent, Home never shows the new state. There is also a second problem after choosing a server this way: Home's thumb-up feedback and the check that the stored password is still valid stop working. Home should follow the connection's real state, and its requests should keep working however the connection was started.

Right now ServerItemContent builds its HomeViewModel with a plain viewModel { HomeViewModel(context, scope) }. That scopes the view model to the Locations destination, so the instance whose isConnect gets updated when a server is picked is not the one the home screen reads. Home appears correct only because something else makes it recompose, probably the IP lookup answer from the account server. HomeViewModel also runs getIp, validatePassword and feedback in the CoroutineScope it is handed. That scope comes from rememberCoroutineScope in whichever composable created the view model, and it is cancelled when that composable leaves. So a HomeViewModel created from a server card ends up with a dead scope once we navigate back to Home.

I will fix both causes. ServerItemContent should ask for the view model owned by the home back-stack entry, through navHostController.getBackStackEntry(ScreenTV.HomeTV.route). Then Locations and Home share one instance and one isConnect. HomeViewModel should launch its requests in viewModelScope, which lives exactly as long as the view model does. I could pass connection state back through navigation arguments, or keep the scope parameter and only try to create the view model from Home first. Both are fragile: the shared entry could still be created from a card. So I will keep the constructor parameter, mark it unused, and explain why in the KDoc, so the call sites stay as they are. The home entry has to be on the back stack whenever a server card is shown; that is probably true, but it needs a check.

In RulesTest, the test should wait on home.isConnect reaching 2 and then assert helper.connectState, not the other way round. The stored state and the view model's value may not update at the same moment, so waiting on the view model is what makes the test reliable.

The tests need to pin down the real behaviour. In LocationsTest, I will use a backend whose UP transition waits on a latch, and stop the account server before the click. Then the test asserts "Connecting...", releases the latch, and expects "Connected" and the London label, which only the tunnel state can produce. A second test picks Tokyo, sends a thumb up, waits for the server to record the feedback, changes the stored password, and cycles the activity back to RESUMED. It then expects the sign-in screen and loggedInState false.